The check that compares template key columns against the physical database columns reports mismatches badly. When only the length differs, the listed entry shows "null" for the template, column and types, so nobody can tell which column is wrong. Decimal-digit differences are never caught. The message also closes with the quote and brace in the wrong order. Finally, a message set earlier in the run, such as an error, seems to get replaced by the "no abnormal data" text. The check's output should be complete and correct.

Today a row is flagged when the type letter differs or when MAX_LENGTH's text differs from COLUMN_SIZE. The third clause looks for a DECIMAL_DIGITS difference, but it only fires when DECIMAL_DIGITS is null and String.valueOf(maxDigit) equals that null. That can never be true, so digit mismatches are silently missed. I'll flag digits only when both the database value and maxDigit are non-null and their text differs. That compares real values and doesn't flag a template that leaves digits unset. The null-length case stays as it is: a null length becomes "null", doesn't match the size, and gets flagged.

The entry map gets templateId, columnId, valueType and dataType only when the type letter differs. A length-only mismatch therefore prints as nulls in the message. Nothing is gained by filling these fields conditionally, so I'll always fill all four for any flagged row. The builder drops the leading "};" and appends the closing text. That text is currently quote-then-brace, which leaves the last entry unclosed and a stray brace after the quote. Swapping the order gives "...{B}" followed by the quote.

The final else unconditionally writes the "no abnormal data" text with percent 0. If a message was already set earlier, probably in the SQLException handler, it gets overwritten. So the else should only apply when the result has no message yet. The sibling check for string keys has the same else pattern and gets the same guard.

A test should insert a template with two 'S' key columns: one with length 10 that the table keeps as a number, and one with length 100 that is longer in the table. It should then assert that the message contains both {toolsTpl,MAX_LENGTH,S,D} and {toolsTpl,COLUMN_NAME,S,S}. That pins down the filled fields for a length-only mismatch and the brace placement.